In the group-buy center screen, tapping the "待成团" (pending group) entry before the group info has loaded crashes the app. Instead, the pending-order screen should open, with no address if the info is not available yet, so an early tap does not kill the app.

In the click handler, the `R.id.ll_wait_order` case builds an Intent for `GroupPendingOrderActivity` and puts `groupInfoEntity.getStation_name()` as the "address" extra. The existing comment admits this only works once `getGroupInfo` has succeeded. `groupInfoEntity` is null until that first success, so a quick tap, a slow network or a failed request throws a NullPointerException.

I could disable the entry until data arrives, or make the tap show a message and return. But the pending-order list probably does not need the station name to be useful, so I'll keep the navigation and pass null for the address when the entity is missing. I'll also update the comment to say a null address is possible. That means `GroupPendingOrderActivity` needs a check on how it reads "address", to confirm a missing or null extra doesn't break it. A test should tap the entry with no group info loaded and confirm the activity launches with a null "address" extra and no crash. It should also confirm the station name is passed once the info exists.